The custom views, LoadingButton among them, still drive their attributes and bindings through the old in-house styler classes and static binding helpers. The project is moving to the Paris style library and Kotlin extension functions. These views should match the regenerated binders so they build and apply XML attributes and visibility as before.

LoadingButton's constructor inflates its layout and then calls LoadingButtonBinder(this).applyAttributes(attrs). The loading setter toggles the spinner through the static VisibilityBindings.show(spinner, value, null) and then sets isClickable to the opposite of value. The binder is being regenerated on Paris's StyleApplier. It now takes a LoadingButton instead of a plain View and reads a TypedArrayWrapper. Its entry point is apply(attrs), so applyAttributes no longer exists and the constructor call has to change with it. The visibility helper is becoming an extension, so the spinner call turns into spinner.setShow(value, null) and the import changes to app.bindings.setShow. I keep both arguments as they are so the visibility behaviour stays the same.

I make the edits the binder forces and leave the click-blocking logic and the comments alone. ExpandableTextView, AppToggleButton and FullScreenView get the same switch to apply. The binder now reads its attributes through AttrIds.enabledPaddingAttrIds, so indexes 7 and 12 must still resolve to text and loading. A test should inflate LoadingButton from XML with text and loading set and check that the spinner shows and the view isn't clickable.